The helper class that MainActivity uses to wire up clicks on its main-screen controls is named AssetReader. It reads no assets; its own doc comment says it does click binding for the main screen. The name misleads anyone reading MainActivity or looking for where click handling lives. The class should be renamed so its name matches what it does. The menu, server, add-5, add-30 and switch buttons must keep the same click behaviour.

In MainActivity's setup, each control is fetched from getContentBinding() and null-checked through Intrinsics. It is then passed to AssetReader.bindClick together with an ActionCallback and a distinct integer code: btnMenu 5, btnServer 7, btnAdd5 10, btnAdd30 13, btnSwitch 14. The helper is a final class with a private constructor and a static bindClick(View, Function0). Its doc comment calls it click binding for the main screen's controls, so the only problem is the name. I am renaming the class to ClickBinder and moving its file with it. I am not inlining the listener code into the activity or adding a new helper next to the old one. A rename keeps the single shared entry point and leaves no stale alias behind.

MainActivity needs its import switched to views.ClickBinder and all five call sites updated. The arguments stay exactly as they are, so each button still gets the same ActionCallback code. Nothing else in this activity should change. Other code that references AssetReader probably exists, and it still needs a search so nothing points at the old name. The bindClick signature is untouched, so no caller's arguments change. A test, or at least a build plus a manual tap on each of the five controls, should confirm each one still fires its callback with the same code as before.